Several names in the app say nothing about what they hold. The switch that decides whether a product's cut-out request carries the beauty level is called flagI. The original photo price and the crop order price are called photoMinWidth and photoMinHeight, as if they were image sizes. In the product view model's polling code, the local that marks "a final result has been published" is called isSuccess, although errors and other final codes set it too. Please rename these so each name matches what it means, with no change in behaviour.

The cut-out request body in ProductViewModel reads AppConfig.flagI twice. When flag is not 2, flagI decides whether fair_level gets beautyLevel, and need_resize is set to its value. When flag is 2, fair_level is always set. The comment above it repeats the name flagI. In the Java config class, the field's own doc comment already says it controls whether the beauty level is sent, and isBeautyEnabled() returns it. So I am renaming the field to beautyEnabled, matching that getter. The two price fields get the same treatment: photoOriginalPrice and cropPrice, after their doc comments. Their uses in ChangeBgActivity, PayAdapter and PaymentActivity, and the comments that mention them, need the same update.

The polling function is the part most easily misread. It builds an interval of 500 ms that stops at a 20 s timer or when the BehaviorSubject emits, and each tick fires a new request. isSuccess guards against publishing twice. It is set on a 200, on any other code except 482, and in onError, so "success" is wrong for two of its three setters. A reader could think a 404 reply marks success. I will call it finished, which matches the comment above it ("set on the first final result"). timerShare also suggests something shared with share(), which it is not. It is just the stream of ticks, so I will name it ticks. The local isSuccess in PaymentActivity's order-state handler really does mean a 200, so it keeps its name. Its currentLongTime field is different: it stores when payment was last started and throttles calls to about once every 2000 ms, so I will call it lastPayTime.

I am choosing renames rather than adding new accessors next to the old names. Aliases would keep the misleading names alive, and every caller probably compiles within this project. The public static fields could in principle be reached by reflection or from outside code. I need to search the project, including Java sources and any XML or resource references, to confirm nothing else uses the old names before I remove them.

Edge cases are about keeping behaviour the same. In onError, the order must stay as it is: emit on the subject, publish a code-404 bean only if not finished, then set finished and return true. In onResponse, finished must still be checked before it is set in both branches. A late reply after the stop signal must still be dropped. The values 1990, 990 and true stay as they are.

No logic changes, so building successfully is the main check. A unit test around the polling could feed a 200 followed by a late 482 or an error and assert that the LiveData for that flag gets exactly one value. A second case could check that an error before any result yields one bean with code 404. For the request body, with beautyEnabled false and flag 0, fair_level should be unset and need_resize false; with flag 2, fair_level should be beautyLevel regardless.